Coroutine launches across the app's fragments go through several different helper wrappers, such as KotlinHelpers, KotlinRuntime and Coroutines, called as launch(scope, null, 0, block, 3). The null, 0 and 3 values say nothing about which context or start mode is meant. Launches should call the coroutine library directly with an explicit default context and start mode, so the behaviour is readable and consistent everywhere.

In DetailActionLambda's like branch, the current code launches LikeWallpaperCoroutine through KotlinHelpers.launch with null, 0 and a trailing 3. That looks like the defaults-mask form of launch. The 3 probably marks the context and start arguments as defaulted, which makes the null and 0 placeholders. So what I want is the plain default launch: an empty context and the default start mode. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same scope from com.bumptech.glide.f_2.f(viewModel). That states the intent and drops the opaque mask. I won't swap in a different helper, because the goal is one direct, consistent form.

Nothing else about the like path changes. The log call, the wallpaperId lookup and the coroutine arguments stay the same. The KotlinHelpers import goes away, and I need to check that nothing else in the file still uses it. The same rewrite applies in HomeFragment, LikedWallpaperListFragment and WallpaperDetailFragment. A test should confirm that tapping like still launches LikeWallpaperCoroutine on the view model's scope and starts it right away.